In generateDefaultLayout, the local variables are named uc and uit. These names look like leftovers from earlier type names and no longer match FormBuildingContext and FormBuilder. That makes the method harder to read. They should get names that reflect their types, with behaviour left exactly as it is.

generateDefaultLayout builds a FormBuilder, calls build(clazz) to get an array of FormBuildingContext, and throws ClassLayoutInvalidException if that array is null or empty. Otherwise it passes the array through FormModelFactory.extractFormModels into ObjectPanelFactory.createPanels. The locals are called uit and uc, and the reason for those names is unclear. Neither matches the type it holds, so a reader has to look back at the declarations to follow the flow. I'll rename them to fb and fbc, the initials of their types. That is short and matches the existing opf for ObjectPanelFactory.

This is a purely local rename inside one method. No signatures, exception messages or control flow change, and nothing outside the method needs updating. The null-or-empty check, the early assignment of an empty array to ret, and rf.removeAll() all stay the same. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that a class yielding no contexts raises ClassLayoutInvalidException and a valid class produces panels.